The drawable that image views show while a preview loads, or when there is no picture, is named ImageTransform. The name suggests it transforms images, but it is only a flat grey placeholder. Give it a name that says what it is, and update every caller.

ImageTransform in the drawable package extends ColorDrawable with a fixed 0xFFE0E0E0 fill. It has two constructors, one taking an ImageView and one taking a Context, and the ImageView one only forwards that view's context. Every caller passes it to Glide's placeholder(), or to setImageDrawable as a fallback, as in ThemeListAdapter. In FavoriteAdapter, each row's preview gets one through Glide. Nothing transforms anything, so the name misleads readers. I am renaming the class to PlaceholderDrawable and leaving its body and both constructors as they are. I am not folding it into a plain ColorDrawable at each call site, because that would scatter the colour.

The job is the class itself, its imports, and every constructor call in the Java and Kotlin adapters and activities, including a comment in ThemeListAdapter that names the class. A project-wide search for ImageTransform has to come back empty before the job is done. Behaviour is unchanged, so the build passing is the real check. At most, a test could pin down that the placeholder still draws 0xFFE0E0E0.